The data-binding classes for the app's screens do not agree on where the visibility binding adapter lives: they import it from several different packages, and most of them build only if each of those exists. They also read live data through a lifecycle type with an unclear name and a one-letter accessor. The search result binding is one of these classes. It should use the single shared VisibilityAdapter in app.adapters and the standard MutableLiveData API, with no change to behaviour, so the bindings stay consistent and readable.

Right now the search result binding imports VisibilityAdapter from the bare adapter package. It types the hasData and emptyData holders from viewState as androidx.lifecycle.P_2 and reads them with d(). The surrounding logic is sound. The 0xd mask covers a hasData change, bit 4 or a full rebind. The 0xe mask does the same for emptyData. U0 registers slot 0 and slot 1, which O0 maps to bits 1 and 2. W.i.R0 turns the boxed Boolean into a primitive, and viewStateNotEmpty is its negation. So the problem is naming and location, not behaviour.

The sibling bindings for the FAB layout, editor, list search, search fragment and calculator screen pull VisibilityAdapter from adapter, app.view, app.adapter and util. I'm putting all of them on app.adapters. I'm also switching to MutableLiveData with getValue() everywhere, rather than keeping P_2 in some files. Mixing the two would leave the same confusion in place. I'm keeping the local variable names, the dirty-flag masks, the U0 slot numbers and the null handling as they are. When viewState is null, each holder is null, and R0 still receives null (noValue for emptyData), exactly as before. The other bindings also need their lifecycle owner and view model types named properly, and their includes attached through setContainedBinding instead of writing the n field directly. The files not covered here probably need the same import and accessor changes, and that still needs a look.

A test should pin down that with hasData true or false the dependent views get the same visibility as before. It should check that a lone hasData change still skips the emptyData block. It should also check that a null viewState still gives false for both values.